The joypad works out its direction angle with its own inline formula instead of the angle helper the shared game library already provides. The joypad direction should follow the same angle convention as the rest of the game's direction math, so that movement never drifts from it.

Right now `getJoypadDegrees` converts `Math.atan2(fKnobX, 0f - fKnobY)` to degrees. The comment says the `0f - fKnobY` is there so that a centred knob, sitting at +0, reads as up rather than down. This is a hand-made angle convention living only in `JoypadController`. The library's `PhysicsActions` already has `getDegreeToPoint`, and the rest of the game probably measures headings with it. I'd rather have one formula than keep two that must agree by hand, so I'll return `PhysicsActions.getDegreeToPoint(fKnobX, fKnobY, 0, 0)` and drop the special comment.

The risk is in the details of that helper, which I still need to check. Its argument order may measure from the first point to the second or the other way round. Its zero direction, its sign for screen-down y, and whether it returns 0–360 or ±180 all matter. The centred knob is the case the old code took care over, and I must confirm what the helper gives when both points coincide. A test should pin the returned degrees for the knob pushed up, down, left and right, and for the knob at rest.